The profile tab's connection settings give users no way to choose apps that should bypass the VPN. Some apps, such as banking or maps, must reach the network directly. Users need a row in those settings that opens the split tunnelling screen. Any apps they add there should be remembered. Finishing with «Готово» should return them to the profile.

Right now the settings content lambda ends the connection block with the beta switch row, `SettingsSwitchRow`, and has no entry point to per-app bypass. `ProfileTab` already swaps its whole content for the diagnostics screen while `bugReport` is true. I'll use the same approach for split tunnelling. `SettingsViewModel` gets a `bypassOpen` state flow. The new row goes after a `SettingsDivider`, with the call-split icon and the `bypass_title` string, and its click sets that flow to true. `ProfileTab` collects the flow and shows `AppHelpers.ConnectionScreen` in its own branch. Keeping the open state in the view model rather than in local state is simpler, because the row lives in a separate lambda.

Back and close both clear the flag. Done also calls `HomeViewModel.reconnectToApplyBypass`, which probably restarts only a tunnel that is already connected. A Robolectric test should do the following:
- Register two launcher apps.
- Open «Профиль», then «Приложения без VPN».
- Check that Bank and Maps are listed and the app itself is not.
- Tap «Добавить» and confirm that `UserBypassStore` holds only `org.example.bank`.
- Tap «Готово» and confirm the profile's «Удалить аккаунт» is showing again.